The transactions screen only ever shows the first page of history: scrolling to the last row never fetches older transactions. Users should get older months as they reach the end of the list, loading should stop cleanly when a page comes back empty, and the progress indicator should hide after each fetch.

In this runnable, kind 16 casts the target to TransactionsPresenter, emits SHOW_PROGRESS with false through TransactionsAction.Type, and sets the presenter's subscription to null. It probably runs when a transaction request ends. With paging, this matters more: the progress must hide after every page, including an empty one, and clearing subscription is probably what lets the next request start. The list binders now push the last bound row into loadMoreSubject, and RESPONSE_HANDLER returns an empty Maybe for an empty or null page. The presenter's event type is moving to app.events.TransactionsEvent, so this file only has to import it and use TransactionsEvent.Type.SHOW_PROGRESS.

I would rather repoint this reference than keep the old uiactions class around as an alias, because two parallel enums would drift apart. Any other users of TransactionsAction still need a look. A test should check that finishing a request, even an empty page, emits SHOW_PROGRESS false and nulls subscription, and that every other kind, including negative ones, still treats the target as Settings2.